On the song packs list, pressing BACK on a pack's download question closes the dialog, but the list stays dimmed and its entries stay faded. Touching "No" on that question, or on the song hub's "Select files" store dialog, also leaves a problem: the next ENTER still acts on the dismissed dialog, so a download starts or the store page opens even though the user said no. Separately, moving through the list with the keys does not highlight text-only entries. BACK should dismiss the question and restore the list, a touched "No" should be final, and every entry should show when it is selected.

In `SongSelectScreen`, while a dialog is open, BACK calls `getDialog().cancel()` and then `setDialog(null)`. The entries (`InfoLinkEntry`, `RedirectLinkEntry`) put their follow-up work in `result(Object)`: they play the click sound, check the Boolean, and then either act or return the list to normal. `cancel()` probably only hides the dialog without calling `result`. That fits what I see: the dialog goes away, but the background and the buttons keep the dimmed look. So BACK should report a negative answer, not quietly drop the dialog. I'm adding `decline()` to `DialogExt`. It calls `result(false)` and then `hide()`, so BACK follows the same path as pressing "No", and I only change the BACK branch to use it. I could instead restore the list in a hide listener, but the cleanup already lives in `result`, and having two places that undo the dimming invites drift.

The touched "No" bug has a different cause. A touch on a dialog button reaches `result` through the dialog's own listener and never passes through the screen's input handling, which is the only place that clears the reference with `setDialog(null)`. The screen therefore still holds a dialog it thinks is open, and the next CONFIRM is routed to it. Each entry's `result` should call `screen.setDialog(null)` right after the click sound, so the reference is cleared however the answer arrives. `SongSelectScreen2` has the same pattern with its `dialog6` field. Its `result` should set `dialog6 = null` straight away. I still need to check exactly how that screen's key handling uses `dialog6`, but a stale non-null value is the likely reason ENTER reopens the store.

The highlighting gap sits in the same class. Selection calls `setChecked(true)` on whatever button is chosen, but text entries are `TextButtonExt`, which appears to need its own `mark` call to look selected. A small private `markButton(Button, boolean)` can dispatch to `mark` for text buttons and fall back to `setChecked` for the rest. I'll use it in the three places that currently set the chosen button checked. The deselect calls stay as plain `setChecked(false)`.

Edge cases: `decline()` runs `result` before `setDialog(null)` in the BACK branch, so the entry's own `setDialog(null)` runs first and the screen's call repeats it, which is harmless. Entries whose result code does more on `false` than restore the list deserve a look, because BACK now reaches that code. Because `result` always runs on decline, code that casts `object` to `Boolean` always gets a real value.

For tests, I'm splitting `SongPacksTest`'s helpers so the navigation to the packs list (`openPacks`) is separate from opening the first entry's question (`askFirst`). `openFirst` then becomes `askFirst` plus ENTER, and the existing download/link test reads the same as before. One new test opens the question, presses BACK, lets frames run, and asserts that the list's `background` color is `Color.WHITE` and the first button's alpha is 1. A second test clicks the dialog's second button ("No"), presses ENTER, and asserts that no service was started. It then goes back to the hub, moves LEFT onto "Select files", opens `dialog6`, clicks its second button, clears the started activities, presses ENTER, and asserts that no activity starts. In `SongSelectScreenTest`, I'm adding a test that presses DOWN twice and checks that a `TextButtonExt` entry is checked and that the first entry is no longer checked.

These tests pin down the behaviour the user sees, not the mechanism, so they should keep holding if the dialog plumbing changes later.